Every fragment and activity that needs injected services wires them up by hand. Each one calls its own injector and builds API factories from fresh Retrofit and scheduler factories. This duplicates setup across many screens and is easy to get wrong. Injection should come from one shared entry point so that screens no longer assemble dependencies themselves.

Right now DiscoveryFragment.onCreate calls DiscoveryFragmentInjector.create and passes it DiscoveryApiFactory.create(RetrofitFactory.create(), SchedulerFactory.create()), then injects the fragment's members. The same pattern repeats in NewHomeMainFragment, MagicActivity, DiscoveryPageFragment, MagicFragment and the other activities, and in MyApplication. Each screen knows exactly which factories its injector needs. Because the wiring is scattered, adding a dependency means editing every call site. I want a single component that owns the graph, with one inject method per target. Each screen's onCreate then shrinks to AppComponent2.create().injectDiscoveryFragment(this), and the imports of the factories and the per-screen injector can go.

Injection has to stay in onCreate, ahead of any use of the lateinit fields. MyFrequencyCardActivity and NewHomeMainFragment already note that ordering in comments. The component itself, with all its inject methods, is defined elsewhere and still needs a look to confirm that it provides DiscoveryApi. A test should confirm that the DiscoveryApi field is initialized after onCreate.